The XmlBeans interfaces point at type handles that no longer match the compiled schema type system. For BodyRelacionesContractualesRs and the related types, the static type lookup fails, so every Factory call on them breaks. The generated interfaces need to line up with the current compiled schema resources again.

BodyRelacionesContractualesRs builds its static SchemaType by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sDE5275BBEEF6296EA6FCB12755F2E703" from the class's own class loader. It then resolves the handle "bodyrelacionescontractualesrs3dc7type". That handle suffix no longer matches what the compiled type system exposes, probably because the schema resources were recompiled and the handles were reassigned. The lookup therefore fails, and anything that depends on the type fails with it. The type system name stays the same; only the handle is stale.

I am updating the handle to "bodyrelacionescontractualesrs3ff1type". Resolving by name at runtime is not an option, because every sibling interface follows this same pattern. The same drift shows up in BodyRq, Contrato, Contrato2, Usuario, CodigoCentral, Tarjeta, TipoDocumento and others, so all of them get new handles together. A test should load each interface's type field and create an instance through Factory, to confirm that every handle resolves against the packaged type system.